Restoring purchases from inventory crashes when collapsing of multi-unit purchases is turned on and an item reports a quantity of zero. The restore should finish, leaving such an item out, as it already does when collapsing is off, instead of failing.

When collapseRestoredMultiUnitPurchases is true, batchQuantity is set to rawQuantity unchanged. The ceiling division for batchesCount then divides by batchQuantity, so a raw quantity of zero makes it divide by zero and throws an ArithmeticException, which aborts the whole restore. In the non-collapsing branch a zero quantity is below HARD_SPLIT_QUANTITY_CAP_PER_SKU, so it gets a batch size of 1. That gives zero batches, the loop over batchQuantityLeft never runs, and the item is quietly dropped. I want the collapsing branch to behave the same way. Clamping the batch size with Math.max(rawQuantity, 1) does this with no special case: for any positive quantity it is still one batch of the full count, and for zero it yields no batches. I'll also extend the ceiling-division comment to say so.

Negative quantities would still give a negative batchesCount and a bad ArrayList capacity, so whether upstream parsing can ever produce them still needs a look. A test should enable collapsing, restore an item with quantity zero alongside a normal one, and check that there is no exception, that the zero-quantity item produces no purchase, and that the other item still comes through as one collapsed purchase.